BranchAction refers to Kotlin runtime helpers through short package and method names such as k.j0.d and Intrinsics.b, which say nothing about what they do. These references should use the standard kotlin.jvm.internal names across the codebase. That makes the code readable and lets it build against the normal Kotlin runtime.

BranchAction imports DefaultConstructorMarker and Intrinsics from k.j0.d. Its lookup does a linear scan over values() in declaration order and returns the first constant whose getBranchSdkAction() matches the given string, compared with Intrinsics.b. Other model and state classes use the same runtime under other short names. Those are h_2 and m_2, with m_2.f used for parameter null checks and m_2.b used for equality, so b appears to be the null-tolerant equality helper. The fix is to point the imports at kotlin.jvm.internal and call Intrinsics.areEqual. I am not writing a local equals helper or using Objects.equals, because the other files move to the real runtime names and one consistent idiom is better.

The behaviour must not change. A null action should still compare through areEqual without throwing, and when no constant matches the code after the loop should run as before; I still need to check what that code returns. Other files using the short names need the same renaming, or the build breaks. A test should check that a known SDK action string maps to its constant, that an unknown or null action falls through to the code after the loop, and that the first match wins.